The lookup methods in SignRecordDao, search and searchList, assign the helper's query result to a local variable and then return it at once. This adds clutter without adding meaning. The methods should return the query result directly, with no change in behaviour, so the DAO is easier to read.

Right now search calls helper.queryFrist with SignRecordInfo.class, where and whereargs, stores the result in signRecordInfo, and returns that variable. searchList does the same with helper.queryList and a variable named stulist. That name probably refers to students and is misleading in a sign-record DAO. Neither variable is used for anything else, so returning each call directly keeps the same values, including a null from queryFrist if it returns one. It also drops the confusing name. The same tidy-up runs alongside in VoiceRegisterActivity.

I am leaving the method signatures alone. That includes the misspelled queryFrist call, which belongs to the helper, and the odd difference between search taking varargs and searchList taking a single String. Changing either would affect callers, and this pass is not about that. searchCount may hold a similar temporary and still needs a look. Because behaviour does not change, existing tests of these lookups only need to keep passing. A check that search returns the first matching record, and null when nothing matches, would pin this down.